The back-confirmation dialog in ImgModeBaseFragment gets its title and two button labels from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should use named string resources, so the texts stay correct and are easy to maintain and translate.

When the user backs out of image processing, the fragment builds a CommonDialog.MessageBuilder. It calls getString with the literal integers 2131755601 for the title, 2131755599 for the positive button and 2131755149 for the negative button. The message line beside them already uses R.string.img_processing_back_message. Hard-coded IDs like these are only valid for one build's resource table. Any change to the resources can silently point them at the wrong text, and nobody reading the code can tell what they mean.

I'll swap each literal for a named reference: R.string.img_edit_back_title, img_edit_back_keep and img_edit_back_discard. Those entries need to exist in the string resources, probably with translations too. I need to check that the texts they hold match what the three IDs resolved to before. Button order, ActionType values and click handlers stay as they are. A quick UI check should confirm the title and both labels read correctly in each locale.